The order detail screen's constructor parameters have names that don't match what they hold. A ClipboardManager is called navController, the Order is called account, the CoroutineScope is called eventHandler, and a status string is called phoneState. The screen works, but anyone reading or changing it is misled about what each value is for. This has already made the class comment confusing. I want every parameter named after what it actually carries, and the comment to match, with no change to what the screen shows or does.

OrderDetailContent takes eleven constructor parameters and uses them in a single composable invoke. Several names contradict their types or how they are used. navController is typed ClipboardManager and only reaches OrderScreens.copyOrderInfo. account is an Order, and the code even reads account.account. eventHandler is a CoroutineScope that gets passed around as the scope for copy, refresh, the account info panel and chat. progressState holds OrderDetailData?, the loaded detail, not a progress indicator.

The remaining three take their meaning from how they are used. expandedState goes into refreshStatus, and its value is the last argument to orderTopBar. That makes it a refresh-in-progress flag rather than an expansion flag, so I'll call it refreshing. phoneState is the string passed to refreshStatus, accountSection, statusBanner and priceBreakdown. It is the order's status, so I'll call it status. detailState only goes to accountInfoPanel, and it is probably the toggle that reveals the account password, so showPassword fits better than a name that suggests the detail section. On that basis the renames are order, clipboard, scope, refreshing, status, showPassword and progress. snackbarState, showDetails, onRetry and chatState already describe what they hold, so they stay as they are.

I'm keeping this to pure renaming. I could also restructure the parameters, for example group the state holders into one object or drop the local orderDetailState alias that just points at progress. Either would widen the change and make the review less mechanical. The alias is harmless, so it stays. The KDoc names navController and progressState explicitly, so I'll rewrite it to say that clipboard is passed only to copyOrderInfo and that progress holds detail data that may still be null. I'll also update the comment about reading the flag in the top bar so it names refreshing.value.

The renames must not change behaviour. The remember keys for copyAction and submitAction are the same objects under new names: clipboard, order and scope for copy, and refreshing, scope, order and status for submit. snackbarState is still deliberately left out of both key lists, as the comment explains. The order of arguments to copyOrderInfo, refreshStatus, accountInfoPanel, chatPanel and priceBreakdown has to stay exactly as it is. Only the identifiers change. The account info section still depends on order.account not being blank. The progress records section still requires non-null detail data with at least one non-empty list among shots, reports or videos. ComposableToggleLambda still receives the order, showDetails and 0.

Because the parameters are private vals, nothing outside the class reads them by name. Callers that build OrderDetailContent with positional arguments are unaffected. Any call site that uses named arguments would break, so I still need to check where this class is constructed. The same pass is touching ServiceSelector, where searchText becomes gameState, and StatusAction, where controller becomes launcher. I'll keep the naming style consistent across those files.

There is no new logic to test, so the point of a test is to show that nothing moved. The project must compile. A UI test for this screen should confirm a few things. Tapping copy still copies the order info and shows the snackbar. Triggering refresh still updates the status banner, and the top bar still reflects the refreshing flag. The account info panel appears only when the order's account is non-blank. The progress records section appears only when detail data is loaded and at least one of its lists has entries. If any of these changes, an argument was swapped during the rename.